In the product settings widget, when every card in a group is hidden and one of them is shown again, the whole group comes back, including cards that are supposed to stay hidden. After that, hiding and showing the same card again no longer works: the card does not reappear. Re-showing a card should bring back only that card, in its group, and the widget should keep knowing every card of the group so that cards can be hidden and shown any number of times.

When `addCard` finds that a card's group is no longer in `groupList`, it adds the `groupBean` it found. That bean is the instance from `allGroupList`, which holds every card of the group, so all the group's cards appear again, not just the one asked for. From then on `groupList` and `allGroupList` share one bean. Hiding the card later probably takes it out of that shared list, so `allGroupList` loses it and the next `addCard` for that tag cannot find it. The existing comment already says the added bean is the `allGroupList` instance, so this sharing is known and is exactly what breaks things.

The fix is to add a fresh `SettingsCardGroupBean` that holds only the requested card. The constructor I have takes a `CardGroupBean` config, not another settings bean, so I will keep each group's config in a map keyed by group tag. I fill that map in `setAudioSettingParam` next to the two lists, and I clear it there too, so an earlier configuration never leaks into a new one. I then build the new bean from that config, empty its card list, and put the one card in. `allGroupList` keeps its own untouched instance. I should still check that `refreshView` and the group view map are fine with a new bean instance for a tag they have seen before.

The test sets up one group with two normal cards, hides both, and shows one. The other card's text must be absent. Then it hides and shows that same card again, and its text must be present. That second round catches the shared-instance problem, not only the extra card.